The preview button on the soundboard screen should play the selected sound effect, downloading it first when needed. Right now the code behind it cannot reach the view model's audio download manager, so the preview path does not build or run.

The download-and-play coroutine checks for a cached file with `viewModel.downloadManager.value.isAudioFileExist(effect)` and queues the download with `viewModel.downloadManager.value.addTask(AudioTask(effect))`. In `SoundboardViewModel`, though, `downloadManager` is a property delegated `by lazy`. Reading it already gives the `AudioDownloadManager` itself. The `.value` accessor belongs to a `Lazy` object, which this code never holds. The property is also private, so the coroutine cannot see it.

The fix is to call the manager directly and make the property visible from the view model. I considered exposing the `Lazy` holder instead so that `.value` would keep working, but that would change how the view model uses its own manager for no gain. Creation stays lazy and synchronized, so the first access to the property is what builds the manager.

The branch logic stays as it is. When the file exists and `progress` is 5, progress resets to 0 and `playAudio(false, true)` runs. The later reset and the `addTask` call keep their current conditions.

A test should pin down two things. With an existing file and progress at 5, progress should return to 0 and playback should start with those two arguments. When the code reaches its final `addTask` call, an `AudioTask` for the effect should be queued.